The view-binding classes in the interview_qa module point at their layouts and view ids through `R$layout` and `R$id`, imported as if they were top-level classes. The module's resource class exposes these as nested classes, `R.layout` and `R.id`, so these references do not resolve against it and the bindings cannot be built as source. Every binding in the module should refer to its layout and view ids the way ordinary Java code does. Inflating, binding, and the "Missing required view with ID" error must keep working exactly as they do now.

Today each binding class, including the evaluate-activity one, imports `com.vallenix.android.module.interview_qa.R$layout`, and those that look up views also import `R$id`. Its `inflate` passes `R$layout.interview_qa_activity_evaluate` to the inflater. `bind` runs a labelled `missingId` block that assigns `id = R$id.<name>` before each `findViewById`. It breaks out on the first null, and `getResourceName(id)` then turns the failing id into the exception text. The logic is sound. The trouble is the names. A `$` in a class name is how a nested class is named at the binary level, and Java source has to reach it as `R.id` or `R.layout` through the enclosing `R`. As written, the imports look for top-level types that the module's `R` does not declare.

I'll import the single `R` class and qualify every reference as `R.layout.*` and `R.id.*`. Keeping two imports, `R.id` and `R.layout`, would also work. But then the field accesses would read `id.title`, and that clashes with the local `int id` in `bind`. Qualifying through `R` keeps each line unambiguous, so I prefer it. The comment that says the id "always comes from R$id" should read `R.id` too, so it stays accurate.

The ids and their order must stay as they are. In the evaluate binding the lookups run in this order: evaluate_score, input, input_container, score_bar, score_unit, submit_btn, title. Whichever view is missing first is still the one reported. The camel-case `nickName` id in the homework-to-correct item binding keeps its exact spelling. Some bindings only inflate a layout and never look up ids, and they import only `R$layout`. Those need the same single `R` import and the same `R.layout` qualification, and nothing else. The other bindings in the module, and any other code that may use `R$`, still need a search so none is missed.

For verification, the module must compile with no remaining `R$` references. A test should inflate each binding against its layout and check that `bind` returns non-null views. It should also confirm that a layout missing one id still throws a NullPointerException whose message names that id.